On the author page, the teasers and links under the author header do nothing useful today. Tapping the author's page link, "read more" on an article teaser, a social post, or an article inside a social post has no fragment-side behaviour to run. The author screen needs these actions to work: links open in the app's browser or in the device browser as appropriate, articles open in the app's article view labelled as coming from the author page, and the author screen becomes visible again when an article closes. Readers landing on an author page should be able to follow through to content.

The author screen composable takes callbacks for the author's teasers: onOpen taking a URL and a flag, readMore taking a URL and teaser text, onClose taking a visibility flag, a position and an article list, onSocialPost taking an Item and an is-video flag, and onSocialPostArticle taking a URL, an Article, a tag and a flag. The fragment needs matching methods so it can hand them over. Right now the class ends after the interested-toggle coroutine, with nothing to back those actions.

I'll add one method per callback. onOpenCallback routes to Utils.openInnerBrowser when the flag is set and to WebUtil.openBrowser otherwise, inside a try/catch that logs with TAG. A missing browser or a bad URL should not crash the page. For read-more I build an Article with just link and firstParagraph and pass it to ArticleNavigator.openArticle, using args.url and the NAV_AUTHOR string plus authorName as the source label. I don't fetch the full article first, since the article page can load the rest itself. onCloseCallback only has to make the view visible again when asked. I leave articlePos and articlesList unused for now. For social posts I take item.link, fall back to canonicalLink, and return quietly if both are null. A video opens in the device browser; other posts use the in-app browser. onSocialPostArticleCallback opens the article in-app when the flag is set, otherwise it opens the URL in the device browser.

This needs imports for Article, ArticleNavigator and WebUtil. Wiring these methods into the AuthorScreenComposable call probably happens elsewhere in the fragment and still needs a look. Tests should check several things: a null link and null canonicalLink do nothing; a video post opens in the external browser; read-more passes the author label and args.url; and a thrown exception from the browser helpers is logged, not propagated.